On the My Predictions screen, leaving while a request is still running causes trouble. The loading dialog can stay on screen after the user has gone, and when the request finishes the code still tries to show toasts and fill the list even though the screen no longer exists, which probably crashes the app. Failures are also silent. If the list cannot be loaded, or a submitted prediction does not go through, the dialog just closes and the user gets no sign that anything went wrong. Leaving mid-request should be quiet and crash-free, and each failure should tell the user what happened.

The fragment runs two background tasks. One loads the user's predictions into lvMyList. The other submits a prediction and, on success, moves to PredictWinFrag. Both onPostExecute methods dismiss the dialog and then call getActivity(), getFragmentManager() and the list view with no check that the fragment is still attached. If the user backs out or the view is torn down mid-request, getActivity() can be null by then, so the Toast and adapter calls are probably where the crash comes from. The dialog also outlives the screen, because nothing dismisses it when the view goes away.

My fix has two parts. First, an onDestroyView override dismisses the dialog. It checks for null, since the dialog is probably only created once a request starts. Second, both onPostExecute methods keep their own dismiss and then return early when !isAdded(). I prefer this over cancelling the AsyncTasks: cancelling would still let doInBackground run, the tasks are not tracked in fields, and the guard covers every UI touch in one line. Dismissing twice, once in onDestroyView and again in onPostExecute, should be harmless.

For feedback on failure, the load task already returns null with an empty message after any caught exception. So when there is no server message and no usable result, I add a final branch that shows a centred "Whoops! Could not load your predictions. Try again later" toast. A server message still takes precedence, and the list is left as it was. In the submit task, a false result now shows "Whoops! Your prediction was not sent. Try again". The form stays as typed. The success path keeps its navigation and message toast. I also need to update the comments that said failure only closes the dialog.

Tests should check these cases. Leaving during either request leaves no dialog and causes no crash. A failed load shows the load toast only when there is no server message. A server message is shown instead of the generic one. A failed submit shows its toast and keeps the form contents.